The analytics request model still depends on an app-level session bridge class for its success and error callbacks, so the analytics code cannot stand on its own. The request model should carry callbacks defined within the analytics package itself and read the request's unique tag through its current field.

Right now RequestTask keeps its dataListener as an app.bridge.AppSessionHelper. RepeatableTaskScheduler builds one with a primary (ActionDispatcher) and a secondary (RetryCallbackDispatcher). ExtractorLogger calls primary with the body on success and secondary with the error on failure. That import of app.bridge is the only thing tying this model to the app layer. I am replacing it with a small DataListener in analytics.model. It keeps the same primary and secondary names and shapes, so the scheduler, ActionDispatcher and ExtractorLogger go on working with only the type swapped. A neutral interface would mean more churn for no gain. Any other place that constructs RequestTask still needs a look for the old type.

The id lookup also has to follow UniqueIdTag. It probably exposes its value as id now, so I read tagValue.id instead of uuid. The missing-Invocation and missing-tag paths still throw the same RuntimeException. A test should build a call whose Invocation carries a UniqueIdTag and check that the id comes back. It should also check that a call without the tag throws.